On the language screen, tapping a language or one of its regional options does nothing visible: no row lights up, though Done still carries the tapped choice forward. Spanish and Portuguese regional picks also reach the processing screen with no option marked. A saved regional choice such as "en-GB" is applied as a language with no country instead of British English. Selection should show immediately and regional choices should apply.

Today the first lambda passed to LanguageAdapter in initViews only stores the tapped LanguageModel in model. Nothing tells the adapter which row is chosen, so no row or option is highlighted. I will call adapter?.setSelectLanguage with the model so the adapter can mark it. The processing screen reads the model's option flags, and for Spanish and Portuguese those are never set. So I derive the three flags from isoLanguage and pass them to setOptions: es-ES or pt-BR sets the first, es-MX or pt-PT the second, es-AR or pt-AO the third. A bare "es" or "pt" leaves all three false. Mapping one iso code to one flag keeps that logic in a single place. Arabic and the other languages also go through these Spanish/Portuguese checks, which leave all three flags false for them.

In setLocale, Locale(lang) treats the whole string as a language code, so "en-GB" never gets a country. Locale.forLanguageTag parses a real tag. "pt" still gives a country-less locale, and the empty-string branch runs before this code. Stored values written with an underscore still need a look, because forLanguageTag would not parse them as intended. Tests should check that tapping a row or option leaves exactly that entry checked, that the model's flags match the iso code, and that a saved "en-GB" gives the default locale country GB.